Upgrade tools that run inside their own Hibernate session cannot turn a ContentClass into its persistent entity. The existing conversion expects a content-class cache and rewrites reference titles. These tools need a plain one-to-one mapping that leaves metadata untouched and refers to the type row by id.

The existing factory methods, as far as I can tell, tie conversion to a content-class cache. For example, the reference-title resolver looks up allowed content classes by name, keeps only the cached id, clears the name, and drops unknown names. That is right for normal saves. The upgrade tools are different: they manage their own session and probably have no cache to hand in, and they need metadata stored as-is. So I'm adding a separate overload, createContentClassHibernate(ContentClass), rather than making the cache optional in the current path. An optional cache would blur the rule that the cache must not be null.

The overload copies id, name, description, the default flag and the special-usage ordinal. It links the type through a fresh ContentClassTypeEntity whose id is the Type ordinal, which assumes the type table ids match the enum ordinals. Metadata is marshalled through ContentClassJaxbService only when it is present. A null input returns null. Tests should check that null in gives null out, that a null metadata leaves metadataXml unset, that the type id equals the ordinal, and that reference titles come through the round trip unchanged. The upgrade tools then need to call this overload.